StickerPack and Sticker each end with a block of one-line methods named like realmGet$name or realmSet$isOwn. Each one only returns or assigns a field of the same name, and only for the fields some other class happens to use. Activities such as the pack detail, pack form and import screens call these dollar-named methods instead of using the fields. I want those accessor blocks gone from both model classes, with every caller reading and writing the fields directly. The models should get shorter and clearer, and the app's behaviour should stay exactly the same.

Today StickerPack closes with about forty trivial accessors. There are realmGet$ readers for fields such as artist, isOwn, isEditable, stickers, identifier and hq_tray_url, and realmSet$ writers for name, trayImageFile, the publisher and link fields, stickers and so on. Sticker has a smaller set of the same kind. Each body is a plain return or assignment, so they add no logic. The set is partial: it covers only fields used elsewhere, so every new cross-class use means hand-adding another oddly named method. Callers already sit in positions where the fields are reachable, for example DetailPackActivity computing hasArtist or FormPackActivity filling in a new pack. So the simplest fix is to drop both blocks and switch every call to direct field access.

I am not renaming them into conventional getters and setters. That would keep the same boilerplate, just with different names, and the real methods that hold logic stay as they are: setPublisher, updateDataVersion and updateFromImported. Because the methods vanish entirely, the compiler will flag every remaining caller, including ones in files I have not yet touched. That makes a missed site unlikely. One thing still needs a look: whether direct field access on managed Realm objects behaves the same as these accessor calls under the project's Realm setup. I have to confirm that before relying on it.

The call sites to convert include the following. DetailPackActivity reads artist, isOwn, isEditable, stickers and addedToWhatsApp. FormPackActivity writes name, trayImageFile, isOwn, isEditable, stickers and the fixed link and contact fields, and reads identifier. ImportPackActivity reads hq_tray_url and identifier. Probably adapters and repository code need the same treatment for Sticker's fields. Tests should pin down several things:
- hasArtist follows whether artist is null.
- The add and save-to-gallery buttons hide for packs that are not own.
- The add button alone hides for own packs that are not editable.
- A newly created pack stores the fixed defaults and is own and editable.
- The import path still branches on a non-null hq_tray_url.
- The existing check on addedToWhatsApp with three or fewer stickers keeps its result.